Several view-binding classes, including the share-invite "add record" dialog binding in the business pack module, refer to their layout and view ids through `R$layout` and `R$id` imports, which are unclear and do not match how the rest of the code base reaches resources. They should reach resources through the module's `R` class so they build alongside the Kotlin adapters, with unchanged behaviour.

Today the binding imports `com.business.pack.R$id` and `R$layout` and uses them in `inflate` and `bind`. `inflate` loads `ask_dialog_share_invite_add_record` unattached, then adds it to `parent` when `attachToParent` is true. `bind` looks up `boatShareDialogShareBtn`, `ivClose` and `relationship_list` in that order and breaks out of the `missingId` block at the first one missing. The `$` names are unclear in source: nested resource classes are normally written as `R.id` and `R.layout`. The new adapters in the same module, such as `GridAdapter`, `FilterRankerAdapter` and `FilterTopAdapter`, already use `R.layout` and `R.id`, so a single `import com.business.pack.R` is the consistent choice. Importing `R.id` and `R.layout` individually would also work, but it would differ from those adapters.

The fix only changes how names resolve. The inflate call, the lookup order, and which id ends up in the error message stay the same. The comment about `ivClose` being reported when both it and `relationship_list` are missing is still correct. The same fix is needed in the other bindings across the faqs, mine, ask and business modules, each against its own module's `R`. I should also probably check any comments that mention `R$id`. A test should confirm the module compiles, that `inflate` returns the layout's root, and that `bind` still reports the first missing id in the existing order.